The cause list repository does not read as ordinary RxJava code. Its return types and operator calls use unclear short names such as `g_2`, `.e(...)`, `.c(...)`, `.h(...)` and `Completable.a()`, and one place builds an internal operator class directly. Nobody can tell what each chain does without cross-referencing, and the doc comments repeat the confusion ("the scheduler given to b"). The class should use the standard public RxJava 2 types and operators, with the behaviour of every method unchanged. That makes the code reviewable and keeps it in line with sibling repositories being cleaned up the same way.

The repository exposes `Observable`, `Completable` and a type imported as `io.reactivex.g_2`. Its chains use single-letter methods whose meaning depends on the receiver. On a single-value result, `.e(fn)` transforms the value. On an `Observable`, `.f(fn)` does the same job and `.c(fn)` flattens. A bare `.d()` turns the filter result into a stream. `Observable.a(...)` combines sources and `.h(...)` switches to the latest inner stream. `g_2.a(x)` wraps a constant, while `g_2.a(a, b, fn)` zips two sources. `Completable.a()` completes at once, but `Completable.a(action)` runs an action. One completable is built with `new io.reactivex.internal.operators.a.g(...)`. None of this can be checked against RxJava documentation.

A blind search-and-replace will not work, because one letter maps to different operators on different receivers. `.d` means `toObservable()` on the filter result in `getCauseList`, but `doOnNext` on the per-suggestion `Observable` in `fetchCaseDetails`. `.a` means `just` or `zip` on the single type, and `complete` or `fromAction` on `Completable`, depending on the arguments. So I go through each call site and work out the receiver type and arity first. `g_2` becomes `Single`, since every use is a one-shot Firebase read or a cached value. `getCourtData`, `getLatestCauseListDate`, `getOldestCauseListDate` and `getCauseListDateRange` all take `Single`. The scheduler `io.reactivex.e.a_2.b()` becomes `Schedulers.io()`, applied through `subscribeOn`. In `getUserCases` I make sure the combiner becomes `combineLatest` and the follow-up becomes `switchMap`. That way a new blacklist or snapshot emission cancels the previous case-detail fetch, as it does now.

Where a `Completable` is built, I use `Completable.fromAction` rather than the internal operator class. It is the public factory, it matches `markCaseDisposed`, `markHigherCourtDisposed` and `refreshCache`, and it does not depend on internal package layout. The explicit `(Action)` casts stay, because they resolve the lambda overload. In the immediate-save branch of `markCaseDisposed`, the value emitted by `FirebaseRx.setValue` is dropped with `ignoreElement()`. The non-immediate branch still only issues the write on subscribe.

Edge cases must keep their current behaviour. `getCauseList` still emits an empty list right away when there are no filters. `fetchCaseDetails` still short-circuits when there are no cases and no suggestions, because `combineLatest` over zero sources never emits. `deleteCase` and `observeCaseRemoval` still complete with no effect when `date` is null. `getCourtNameForCase` keeps its three-step lookup (memory, `courtCache`, `saveCauseList`) and still writes each result back into `cache`. I also fix the `getLatestCauseListDate` doc comment so it refers to `subscribeOn`.

The same cleanup has to reach the callers and sibling classes. `SuggestionRepository` uses the same odd names and gets the same treatment. `UserRepository` needs its `.share()`, `.map`, `.flatMap`, `flatMapCompletable` and `toSingleDefault` calls spelled out. It also needs the short `notAuth`, `notAuthObservable` and `notAuthCompletable` helpers that the Kotlin disposed-cases repository already calls, forwarding to the existing `notAuthenticated*` methods. While touching that Kotlin file, I rename `CauseListMinimalData` to `MinimalCaseData`. Any other consumers that call these methods expecting the `g_2` type probably need their signatures updated too, and I still need to check them.

Tests should pin down behaviour, not names. `getCauseList` with no filters emits one empty list. `getCauseListDateRange` zips the latest and oldest dates through `DateRangeCombiner`. `deleteCase` with a null date completes without touching the database. `getCourtNameForCase` returns the cached value on a second call without calling `saveCauseList` again. `refreshCache` clears the in-memory map and reloads it from `courtCache`.